RidesRecalculator logs through a class named `b.a.a_2`, calling single-letter methods like `e` and `b`. From the code alone it is unclear where these messages go or what level each one has. The logging should use a readable, standard logging API with clearly named levels. Errors should still be reported as errors, and routine progress messages as debug output. Nothing else about how rides are calculated or stored should change. This makes the log output something maintainers can understand, filter and control, in line with the rest of the app.

Today RidesRecalculator logs in two ways. When `contentResolver.applyBatch` fails with a RemoteException or an OperationApplicationException, it calls `a_2.e(...)` and then rethrows a RuntimeException that wraps the cause. It calls `a_2.b(...)` with format strings for progress messages: that rides for a pair of stations are already present, the start of a calculation (marked forced or not), an unserviced start or destination station id, and the count of rides found. The method names say nothing about level. From what the messages say, `e` is clearly the error level and `b` is ordinary debug chatter. Other classes that are moving over at the same time use `a` for messages that fit verbose.

I will switch to Timber. Its calls take a format string and varargs, just like the current ones, so every call keeps its message text and arguments as they are. That includes the `%d` used with `rides.size()` and the `%s` station ids. `a_2.e` becomes `Timber.e`, and `a_2.b` becomes `Timber.d`. I considered `android.util.Log`, but it needs a tag and does no formatting. That would mean rewriting every message, not just renaming the call. Adding a local wrapper would only bring back another opaque indirection. The import changes from `b.a.a_2` to `timber.log.Timber`.

The control flow stays as it is. The early return when `ridesPresent` is set, the RuntimeException rethrows and the negative station ids passed on to the router all remain. I still need to check that the Timber dependency is in the build. I also need to check that a Tree is planted somewhere at startup, probably in the Application class, or nothing gets logged. A test could plant a recording Tree and check two things. First, a failed batch logs at error level and still throws a RuntimeException with the original cause. Second, a recalculation logs the "Done calculating" message at debug level with the correct ride count.